The Firebase analytics tracker no longer compiles against the current calorie calculator and ingredient group APIs. The calculator's result no longer exposes a `calories` property. The bread and flavor checks on ingredient groups are no longer properties either. The tracker needs to build again. Every event must keep reporting exactly what it reports today: the same keys, per-product calories, previous and new calories for size and slot changes, summed group calories with empty slots counted as zero, and the bread and flavor fields. Analytics dashboards depend on those keys and values staying stable.

The tracker reads calories in several places. `putConfiguredProduct` calls `calorieCalculator.fromConfiguredProduct(configuredProduct).calories` and writes the result under the `calories` key. The size-change event does the same for `previous_product_size_calories` and `new_product_size_calories`. The slot-change event does it for `previous_slot_calories` and `new_slot_calories`, each inside a `?.let` on a nullable slot. The group helper sums calories over `slotSelections` with `sumBy`. In the loop over `singleSelectIngredientGroups`, the tracker reads `isBread` and `isFlavor` as properties to decide whether to write the bread or flavor keys.

The need comes from outside this file. The calculator's result now exposes the number as `value1` rather than `calories`. The group's bread and flavor checks are now functions, `isBread()` and `isFlavor()`. Every reference in the tracker that uses the old shape fails to compile. The Segment mapper has the same call sites and gets the same adjustments, so the two trackers stay in step.

I could avoid touching the call sites by adding a `calories` extension property on the result type, plus property-style wrappers for the group checks. That would hide the rename behind an alias that only the analytics code uses. The Segment mapper is already moving to `value1` and the function calls directly. An alias here would make the two trackers read differently for no gain and leave a second name for the same value. So I update each call site in place and leave all keys, ordering and surrounding logic untouched.

Edge cases to keep intact:
- In the slot-change event, a null `previousSlot` or `newSlot` still yields null calories, because the `?.let` wrapping stays as it is.
- In the group helper, a null slot still contributes 0 to the `sumBy`. The comment's example of 500, 300 and an empty slot giving 800 should still hold.
- `putOptionalInt` probably takes a nullable Int. I should confirm that `value1` has the same type `calories` had. If it were a different numeric type or non-null, the bundle calls would need a look.
- In the bread and flavor loop, if several groups match, the last group with a selection still wins, since only the predicate calls change.

Beyond the Segment mapper, other callers of `fromConfiguredProduct(...).calories` and of `isBread`/`isFlavor` elsewhere in the project probably need the same update. The rest of the build will show them. I also want to check whether the product detail screen uses these APIs, since its imports are being reorganized alongside.

A test should pin down the values the tracker emits, not just that it compiles. Specifically:
- With a stubbed calculator, `putConfiguredProduct` writes the expected `calories` value.
- A size-change event reports both previous and new calories and prices.
- A slot-change event with no previous slot writes no previous calories.
- A group of 500, empty and 300 reports 800.
- A product with a selected bread and a selected flavor writes `bread_type_id`, `bread_type_name`, `flavor_id` and `flavor_name` from the selected ingredients.